The screen tests reach into the recording service's internals: a static cut flag, gain helpers and the foreground notification. This ties UI tests to service code that is changing. Screen tests should check only what each screen does and stores.

In the cutter entry test, tapping the cut row in the list menu is followed by an assertion that RecorderService.isStartCut is true. Only then does the test run the cut and check the output file. That static flag is service state, not something the list screen shows. The microphone adjustment and settings tests lean on the service in the same way: they apply RecorderService.gainFactor through applyGain, and they start and stop the service to inspect its notification. Since RecorderService is being reworked, probably heavily, these checks tie screen tests to its internals.

I will drop the isStartCut assertion and its import. The cutter test still needs to prove the cut works, and it does that through results. It checks that the output "talk cut.wav" is longer than a 44-byte header, and it checks that the player then opens on it alone. I will not add a replacement assertion about how the cut was started, because the file check already pins the behaviour.